The page-change listener in FanWallImagePagerActivity names its callback parameters `i`. That hides whether the value is a page index or a scroll state. I want the parameters to say what they hold so future readers of the dot-indicator logic don't confuse the two. Behaviour must not change.

The anonymous page-change listener overrides `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Both use the same bare name for two different things: one is the index of the newly selected page, the other is a scroll-state code. In `onPageSelected` the value indexes into `dotViews` and is then stored in `mCurrentPosition`. The existing comment is there because `mCurrentPosition` still holds the previous page until both dots are redrawn, so a clear name for the incoming index matters. I rename the parameters to `position` and `state`. Those words describe the values and line up with `mCurrentPosition`.

This is a pure rename inside each method body. The order stays the same: reset the old dot, mark the new one, then update `mCurrentPosition` and log it. Parameter names aren't part of the override signature, so no callers or other files need to change. `onPageScrollStateChanged` stays empty. No new test is needed. Any existing check that the selected dot follows the page and the previous one resets should still pass unchanged.